Tapping a check-in in the per-employee review list does nothing, so a supervisor cannot approve or reject that subordinate's attendance from there. The tap should open the approval detail screen for that check-in. That screen should show the check-in's data and the employee's NIK, name and job.

Today EmployeeReviewActivity.start takes only the subordinate id and puts it in a single extra. ReviewFragment calls it with the Contact's timestamp, and EmployeeReviewFragment's onItemClick is empty. ApprovalDetailActivity expects a bundle keyed by DataKeys, and part of that bundle is employee identity: employeeNik, employeeName and employeeJob. The ListHistoryEmployeeData rows probably carry only the attendance fields, so the fragment has no way to fill those three keys. The person's details exist only back in ReviewFragment, on the Contact that was tapped.

My approach is to carry them forward. I'll widen start to take nik, name and job as nullable Strings and put each into its own extra. ReviewFragment then passes the Contact's address, name and description. The fragment reads those extras from requireActivity().intent, falling back to an empty string when one is missing. I could re-fetch the employee in the fragment instead, but that adds a network call for data the caller already holds. A test should go in through home → Review → Ani Lestari → a check-in row, then assert that the approval screen opens with EMP001, her name and her job.